The alarm code uses misleading names. The Alarm field called musicVal actually holds the snooze index. The field called sleepTime holds the dismiss mode, and the field called mode holds the alarm volume. updateAlarm's parameters and the repeat-day helper are named just as confusingly. Rename them so each name says what it holds. Stored data and behaviour must stay exactly the same.

Today updateAlarm takes musicval and sleepTime and writes them to the "music_val" and "sleep_time" columns. In AlertActivity, alarm.mode is passed to setStreamVolume, so it is really the volume. alarm.sleepTime decides between instant dismiss, the math question and shaking, so it is really the mode. alarm.musicVal indexes snoozeMinutes, so it is the snooze index. I am renaming the Alarm fields to volume and snoozeIndex and keeping mode for the dismiss behaviour. That means the cursor reads in AlertActivity have to reassign column 9 to mode, 11 to volume and 12 to snoozeIndex, which keeps the same column-to-use mapping as now. The database column names stay as they are, so existing rows need no migration.

isSingleTime becomes isRepeating, with its body untouched. The singleShot flag and the scheduler's caller follow the new name. Every use in the listeners (AlertDismissListener, AlertStopListener, AlertActionListener) and in the comments has to follow too. Any other callers of updateAlarm or of the old names probably need a search. A test should pin down that values saved through updateAlarm come back into the matching Alarm fields, and that snoozeIndex stays within 0..4.